The scoring code in the quiz question activities is hard to read because of its variable names. `qstinsID` and `qstns` look like abbreviations of "questions", but the array they name holds the answer letters for each question. `tmpBall` holds the score for the current question, which its name does not say. Anyone changing the scoring rules has to work out what each name means first. Please give these variables names that say what they hold, in both the checkbox quiz and the radio-button quiz. Scoring, comments and behaviour must stay exactly as they are.

In `VKQuestionActivity` the code looks up the "VKTest" string array by identifier and stores it as `qstns`. The comment on it says entry i holds the answer letters of question i, matched with `contains`. For each of the first 25 questions, the code goes through checkboxes A to D. A checked box whose letter is in the entry adds one to `tmpBall`, and a checked box whose letter is not in the entry takes one away. `tmpBall` is then raised to 0 if it is negative and added to `score`. The logic is correct, but the names get in the way. `qstns` and `qstinsID` point to questions when the data is answers, and `tmpBall` gives no hint that it is the score for one question. The nearby comments already have to explain the names ("variable for current stage score"), which shows that the names are not doing their job.

I will rename `qstinsID` to `answersId`, `qstns` to `answers`, and `tmpBall` to `questionScore`. I am choosing `questionScore` over something like `stageScore` because the surrounding comments and the `number` counter are about questions. `answers` matches the "Get the answer array" comment above the lookup. I am not pulling the four near-identical if/else blocks into a loop or helper, even though the repetition invites it. That would be a behavioural refactor mixed into a rename, and the point here is to leave the scoring untouched. The explanatory comment about the clamp stays, and I will reflow it slightly so the new, longer name still fits on its line.

`PFQuestionActivity` has the same `qstinsID`/`qstns` pair around its "PFTest" array, and it should be renamed the same way so the two activities read alike. It has no per-question accumulator, because each correct radio button adds to `score` directly, so nothing there matches `tmpBall`. I should also search the project for other uses of these names, such as other question activities that were probably copied from the same template, and rename them too where they exist.

Because this is only a rename, there is no new edge case. The `number<25` and `number<21` bounds, the letters checked, and the clamping must stay exactly as they are. A test should pin the existing scoring down. With the answer "AC" in the checkbox quiz, checking A, B and C should give 1, checking all four should give 0, and checking only B and D should give 0 rather than -2. In the radio-button quiz, a checked option whose letter is in the entry should add one point, and a wrong choice should add nothing.